The preference-toggle actions, including the one that flips "disable_panel_outside", run on a home-grown stream type and custom null-check helpers. That leaves them out of step with the standard reactive-streams types and runtime null checks that the other actions are moving to. Each toggle should keep its current behaviour: flip the stored flag when it runs, report the same success result, and send errors through the same error mapper. Afterwards it should plug into the common action contract with standard types, so callers can compose and subscribe to it like any other stream.

Today `togglePanelOutside` checks its argument, requires non-null `sharedPreferences`, reads "disable_panel_outside" with a default of false, and stores the inverse with `apply()`. `perform()` wraps that call in `ActionStream.fromAction` and returns an `ItemClickStream` built by `ResultMapping.mapToResult`, using `DisablePanelOutsideResult.instance` and `DisablePanelOutsideErrorMapper.instance`. `equals` compares only `sharedPreferences` through `NullChecks.areEqual`. The logic itself is correct. What causes trouble is the dependency on `runtime.NullChecks` and the `stream.*` types, because the shared `Realm` contract is moving to standard reactive types.

I'll keep the structure and swap the types. The action becomes a deferred `Completable` built with `fromAction`, and the override becomes `execute()` returning `Observable`. The null helpers map one-to-one onto `Intrinsics`. I considered running the toggle directly and returning a ready-made success stream, but that would flip the flag when the stream is built instead of on subscription. It would also let a missing `sharedPreferences` throw straight out of the method instead of reaching the error mapper. Keeping `fromAction` avoids both problems. The parameter name "this$0" is unclear, but I'll leave it as it is.

This cannot land alone. `Realm` has to declare the new abstract method. `ResultMapping.mapToResult` probably needs an overload that takes a `Completable` and returns an `Observable`, which still needs a look. Every caller of `perform()` has to switch to the new method. The sibling actions (`ShowBatteryBar`, `ChangeColorButton`, `ChangeAppIconCircle`, `SetLongPress`) need the same conversion. Tests should pin down the following: nothing is written until subscription; the first run on a missing key stores true and a second run stores false; success emits `DisablePanelOutsideResult.instance`; a null `sharedPreferences` comes out through the error mapper; and equality still depends only on the preferences object.